OrganizationUpdateWriter and the other generated input writers and operations point at cryptic types like v1.f_2 and v1.g_2. That makes them hard to read, and it leaves them hard to keep in line with the GraphQL client library. The code should refer to the library's real, fully qualified types, and its behaviour should stay exactly the same.

Right now OrganizationUpdateWriter implements v1.f_2, and its a method takes a v1.g_2 writer. It always writes "organizationId" and then writes optional fields such as addTo only when their b flag is set. The short names say nothing about what these types are. I am swapping them for com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter. I use the fully qualified form inline to match how the sibling writers (CourseWriter, CompanyFilterWriter) are being updated, instead of adding imports in some files and not others. ContentItem uses imports, but that file already had them.

The method name a and the calls to writer.a stay as they are. Only the types change, so what gets serialized must not change. That includes unset fields being left out and set-to-null fields being passed through as null. The remaining files that still refer to v1 or t1 names probably need the same sweep so everything compiles against the same library types. A test should check that an OrganizationUpdate serializes to the same fields before and after the rename.